The credential completion listener's `onComplete` names its task parameter `it`. That name normally means Kotlin's implicit lambda parameter, so in an explicitly declared override it looks like a lambda and hurts readability. The parameter should get a descriptive name so the success, resolvable-exception and failure branches read clearly. Behaviour must stay exactly the same: the same logging, Toast, resolution call with request code 2, and `onCompleted(false)` reporting.

`CredentialCompleteListener.onComplete` takes a `Task<CredentialRequestResponse>` called `it`. It reads `isSuccessful`, `result` and `exception` from it in three branches. On success it stores the credential in `helper.pendingCredential` and calls `helper.handleCredential`, or shows a "credential is null" Toast. If the exception is a `ResolvableApiException` and `canResolve` is set, it passes it to `SmartLockHelper.resolveResult` with code 2. Otherwise it prints any exception and calls `helper.listener.onCompleted(false)`. Nothing is wrong with the logic. The only issue is that `it` in a named override reads like the implicit lambda parameter, which misleads readers. I'm renaming it to `task`, which matches the `Task` type and the usual naming for an `OnCompleteListener`.

This is a pure rename inside one method. Every reference in the body must move to `task`, or the code won't compile. A stale `it` can't silently bind to anything else, because there is no enclosing lambda here. Kotlin doesn't warn when an override's parameter name differs from a Java interface's, and callers pass this argument positionally, so changing the name has no effect outside this method. I'm leaving the `!!` assertions, the repeated `task.result` reads and the unused `TResult` type parameter alone, so the change stays behaviour-neutral. No new test is needed. Existing coverage of the three branches, if there is any, should pass unchanged.